Two tests in ClickAnalyticsTest repeat the same setup steps verbatim. Each one reaches into the SDK's StatisticsService by reflection to wait for its executor's start job. Each one then opens an activity, polls until StatisticsConfig has a config, and pauses and stops the activity so the batch is sent. The copies make the tests hard to read and easy to let drift apart. Any fix to the waiting logic would have to be made twice. I want each test to state these steps once, with clear intent. What the tests check and how they behave must not change.

Two tests share these steps: the one that tracks the native event "st14click", and eachH5PageKeepsItsOwnAdChannel. Before sending anything, each test looks up the private "executor" field of com.mivaro.sastatistics.tools.StatisticsService by reflection. It submits an empty task to that ExecutorService on StatisticsProcessor.tracker and waits up to 5 seconds for it. That ensures the SDK's start job has finished sweeping cached events to the offline queue before the test's event is created. Later, each test builds an Activity with Robolectric and polls StatisticsConfig.getInstance(app).hasConfig() up to 100 times with 50 ms sleeps. It then pauses and stops the activity and clears the field, which sends the app to the background and flushes the queued batch.

Nothing is broken. The problem is duplication: the reflection line is long and cryptic, and the background sequence is six lines that say nothing about why they exist. The same pattern of inlined setup also appears in other test classes in the project, and those are being cleaned up the same way.

I'll pull the two sequences into private helpers, each with a one-line comment saying what it waits for. The executor wait touches only statics, so it can be a static method. The background step assigns the activity field and reads the app field, so it has to be an instance method. I'm keeping the assertion polling loops in the tests. They differ in the string they wait for ("st14click" versus "adch2") and in what they assert, so folding them in would need parameters and would hide the assertion. I'm also keeping the reflection rather than exposing the executor from the SDK. Changing production code just for tests is out of scope here.

Ordering must be preserved exactly. In the click test, the 2100 ms main-looper idle still comes before the background step, because the event is queued about 2 s after tracking. In the H5 test, the main-looper idle after the second updateParams still comes before the background step. The helper must also keep setting activity to null after stop, which I expect matters for an @After teardown that still needs checking. The 5-second timeout and both polling bounds stay the same, and the helpers still throw Exception, so the callers' signatures don't change.

No new test is needed. The existing ones must pass unchanged: the batch still contains "st14click" in one case, and both "adch1" and "adch2" in the other. If either test starts flaking, that would point to an ordering mistake in the extraction.